Leaving the Dish Home screen while a payment lookup is still running can crash the app: when the request finishes, the callbacks still touch the activity after the fragment has gone. The result should simply be ignored once the fragment is no longer attached.

The lookup runs through DishHomeAsyncTask, which is handed getActivity() and an anonymous DishHomeClickListener. In onSuccess I call getActivity().getSupportFragmentManager() to show a DishHomeDetailsFragment, and in onFailed I show a Toast built from getActivity(). If the user navigates away or the activity is recreated before the response comes back, getActivity() probably returns null. That leads to a NullPointerException, or a fragment transaction against a manager that is already torn down.

The smallest fix is to check isAdded() at the start of both callbacks and return early. I prefer this to null-checking getActivity() in each place, because isAdded() also covers the detached-but-not-null case. It is also far less work than cancelling the task from onDestroyView. The cost is that a late result is silently dropped, which is fine since nobody is looking at the screen. A test should pin down that onSuccess and onFailed called after the fragment is detached neither crash nor show anything.